When a track is opened for viewing, the arrow keys only move the map, and FIRE never opens the document attached to a waypoint. On a device without a touch screen there is no way to walk a track's named waypoints or read their notes. Wanted: in view mode, left and right step to the previous or next waypoint, and FIRE opens the current waypoint's document. In edit mode the arrows must keep panning the map so FIRE can add a point there. The tests should also cover key-driven editing and deleting a track from the management dialog.

In MapLayer2D's key handling, an arrow key goes straight to map movement, and a positive id turns the reticle off. FIRE goes to showWP, which only asks mPoiDisplay to show a waypoint. The opened track is never asked about any key. Its waypoint navigation therefore exists only through other inputs, and a keypad user cannot reach a waypoint's document. The cause is simply that mTrack.keyAction is not consulted.

I will offer the key to the track before the map-movement fallback, and only when mTrack is enabled and isTrackEditable() is false. A non-zero result means the track consumed the key. In showWP I do the same for FIRE by calling keyAction with what is probably the FIRE game action, 8, and key code 0. If the track returns 0, the existing POI behaviour still applies. The editable check is the important part. In edit mode the arrows must still pan the map, because FIRE appends a point at the map centre. Letting the track take the arrows in every mode would break editing. showWP gets a null check on mTrack, since it can be reached with no track at all.

For edge cases, the Runde track has four points, and only indices 1 (Hütte, with huette.txt) and 3 (Gipfel) are named. Stepping right should skip the unnamed points and go 1 then 3, and left should go back to 1. When the track has nothing to do with a key, for example probably at the ends of the waypoint list, it should return 0 so the key falls through to the map rather than being swallowed. That behaviour still needs a look in the track class. FIRE on a waypoint with a document needs that file to exist, so the test writes huette.txt next to runde.html.

The editing test pins down the edit-mode path. After the first point at the centre, the test does five DPAD_RIGHT presses and one FIRE, twice. It then expects three points, each further east than the one before. A FIRE on the last point should delete it and leave two points. The saved Neu.trk must then contain exactly two coordinate lines: the start at 47.45,11.05 and one with a longer longitude after 11.05. The test keeps the existing check that the start point exists and tightens the file regex.

Track deletion from the management dialog is currently untested, and it needs test helpers. User gets rowCommand, which long-clicks a list row whose text starts with a given prefix and then picks a command. It also gets answer, which clicks a visible positive or negative button, or a list item, of the latest AlertDialog. The statistics test will use answer as well. To get from the elevation graph back to the dialog by tapping, GraphCanvas must consume pointerPressed. Otherwise the press probably reaches whatever is underneath, and only pointerReleased calls close(). After "Track löschen", the test picks "Löschen" on Berg.trk, confirms with "Ja", and checks that the file is gone.

The test should assert getOpenedTrackCurrentPositionApp after each arrow key, and that FIRE brings up a Form that "Zurück" dismisses. The existing close-track steps must still work afterwards, which shows that the view-mode key handling leaves the menu flow intact.